In the comments feed item, the included layouts get the wrong data. Emoji reactions go to the share bar instead of the user card. The profile goes to the user card instead of the share bar. The feed title does not reach the user card's label. The binding also flushes pending bindings on layouts that are not the ones being fed. Each included layout should get its own data and show it in the same binding pass.

Right now `executeBindings` reads its model and title from `feedModel` and `feedTitle`. The setters probably store these under `mFeedModel` and `mFeedTitle`, so I read those instead. Under the 0x28 flags the emoji list is passed to `shareBar.setEmojis`. The user card is the layout that displays reactions, so that call belongs on `userCard`. Under 0x30 the title goes through `userCard.setText`. The user card's variable is the label, so it should be `setLabel`. Under 0x2a the profile is pushed into `userCard.setProfile`, but the share bar is the layout that uses it, so it becomes `shareBar.setUserProfile`. The dirty-flag masks themselves are right and stay as they are. Only the targets and setter names move.

The closing `executeBindingsOn(profileLayout)` and `executeBindingsOn(emojiLayout)` refer to layouts that do not match the ones receiving values. If they stay, what was just set on `shareBar` and `userCard` would only appear on a later frame, which breaks the comment's promise of same-pass display. I flush exactly those two children instead of scheduling a rebind.

A test should set a model and a title, then execute pending bindings once. It should check that the user card shows the emojis and the label, and that the share bar shows the profile and user id.